Response handlers across the app compare the server's success field, and in one place the body status code, against a bare literal 200. Readers have to guess what the number means. These checks should name it as the standard HTTP OK code, and behaviour must stay exactly as it is.

Today the upload handler in this activity checks statusCode == 200 before it marks an item "uploaded" and records that in the string map. The save-purchase callback only calls finishWithResult(true) when getSuccess() returns 200. The same literal turns up in the login, set-password, OTP, loading, scan, retailer, favourites, about-us and add-product handlers. HttpURLConnection.HTTP_OK is already in the JDK and equals 200. Using it names the meaning without adding an app-level constant, and it keeps the comparison value identical.

There is a wrinkle. These values come from the response body, not the HTTP status line, and the existing comment says so. Reusing the HTTP constant is still fair, because the server plainly copies HTTP semantics here. Other literals, such as the 204 branch in WhereDidYouBuyActivity, stay as they are for now. The only extra edit is the import in each file. No behaviour test is needed; any existing handler tests should still pass, with 200 succeeding and other codes falling through.